Every activity and fragment, CityRoomFilterActivity among them, returns a hardcoded 1 as its data-binding variable id. That only works while the generated id for the layout's view model variable happens to be 1. Each screen should bind its view model to the generated id for that variable, so the binding stays correct when the layouts change.

CityRoomFilterActivity overrides initVariableId() to return the literal 1. The base class, AppBaseActivity, probably passes this value to the binding's setVariable together with the view model. The ids in the generated BR class are assigned by the data-binding compiler. They are not fixed. Once another variable name is added anywhere in the module, viewModel can move off 1. The binding would then quietly set the wrong variable, or none, and the layout expressions would lose their view model. The fix is to import com.talreto.yoga.BR and return BR.viewModel. I use that field rather than a shared constant in the base class because the compiler keeps it in sync with the layouts.

The same literal appears in many other screens: EquipmentScan, EquipmentDetail, Player, Splash, LiveManager, several fragments and others. They all need the same treatment. For each one I still need to check that its layout really declares a variable named viewModel. If it does not, BR.viewModel either fails to compile or binds nothing. A test should check that every screen's layout renders view model-bound values after inflation.